When the device is offline and the user pulls to refresh the vertical feed twice, a network error dialog can appear once per failed pull, so dialogs stack up. Tapping Retry while still offline can also leave the user with no error showing, or with a new dialog stacked on the old one. The wanted behaviour is exactly one network error dialog at any time while offline. Retrying while still offline should show that one error again, so the user always sees the failure without dialogs piling up.

The feed screen reports a failed refresh by showing a network error dialog with an image (img_network_error) and a Retry button (btn_retry). The existing test covers only server failures followed by a successful retry. With no connectivity, every refresh attempt reports an error. If the error path builds and shows a new dialog each time without checking whether one is already up, two quick offline pulls leave two dialogs. Retry probably dismisses the dialog and starts a reload. If that reload fails while offline, the result depends on ordering: either the dismissal happens after the new error and nothing is shown, or the old dialog is still around and a second one stacks on it. The fix should make the error path idempotent. If the dialog is already showing, keep it, and make sure a retry that fails again ends with the dialog showing.

To pin this down, I'll write a Robolectric test. It boots to home, waits for the first item, and then clears the active network through the ConnectivityManager shadow. It gets the SwipeRefreshLayout's listener by reflection and calls onRefresh twice before letting the loop run. It asserts that exactly one dialog is showing and that the network-error image is visible. It then clicks Retry, still offline, and asserts that the latest dialog is showing and that the count is still one.

ShadowDialog.getShownDialogs records a dialog once per show() call. Re-showing the same instance would therefore inflate a naive count, so the test counts distinct dialogs that are currently showing.